The onCreateView and onViewCreated code in MyDialogFragment is hard to read. The inflated root view has a name that does not describe it, the transaction variable carries a needless numeric suffix, and getDialog() is wrapped in a redundant cast to Dialog, which also keeps an extra import around. Tidy these spots so the code reads plainly. Behaviour must not change at all: the same child fragment is attached under the same tag, and the dialog window is sized exactly as it is now.

Right now onCreateView inflates the live_url_fragment_dialog layout into a local named liveVerticalPlayUrl, even though it is just the fragment's root view. It asks ARouter for the "/main/openurl" fragment and opens a child transaction named transaction1. If the router returns a fragment, it removes any earlier child under LIVE_URL_FRAGMENT_CHILD, adds the new one to the back stack and commits it into url_container. In onViewCreated, the window comes from casting Objects.requireNonNull(getDialog()) to Dialog. getDialog() already returns a Dialog, so the cast does nothing, and the android.app.Dialog import exists only for that cast.

I plan to rename liveVerticalPlayUrl to rootView, since that describes what it is. I will rename transaction1 to transaction because there is no second transaction to tell it apart from. I will drop the cast and the unused import. I am deliberately keeping the logic as it is: the null check on the routed fragment, removing before adding, the back-stack entry, and the requireNonNull that throws when the fragment is not shown as a dialog. That failure mode is already documented in the comment, and changing it would be a change in behaviour, not a cleanup. Nothing outside these two methods refers to these locals, so no other file needs to change. Removing the import is safe only if nothing else in the file still uses Dialog, and the compiler will confirm that.

No new test is strictly needed. If one exists or gets added, it should check three things: the child fragment is attached under LIVE_URL_FRAGMENT_CHILD when the router returns one, nothing is added when it returns null, and the window attributes are still applied when the fragment is shown as a dialog.